The view-binding class for the article detail web screen keeps its click-target views in fields named only by long numeric strings such as view2131230928. Nobody reading the class can tell which field holds the like button, the collection button, share, back-to-top or the comment entry, so checking that each view gets its listener and later releases it in unbind() means looking up the numbers. The fields should carry names that say which control they hold. Behaviour must stay the same. The bid detail binding has the same problem and should be fixed the same way.

Right now ArticleDetailWebActivity_ViewBinding has five private View fields. Each one stores a view found by Utils.findRequiredView so that unbind() can remove its click listener and clear the reference. These are iv_like, iv_collection, iv_share, iv_top and tv_comment. Four of them are also cast and assigned to activity fields. tv_comment is bound only for its click. The field names are nothing but numbers, view2131230928 and the like. Those numbers are probably resource id values, but the names tell a reader nothing, and they get in the way of checking that the constructor and unbind() line up.

The fix is only a rename. Each field gets a name from the control it holds: likeView, collectionView, shareView, topView and commentView. One option is to drop the fields and clear the listeners through the target's own fields, such as target.ivLike. That falls short for two reasons. tv_comment has no activity field, and unbind() may null the target fields before it clears the listeners, so the separate references are still needed. Keeping the fields and only renaming them leaves the order and behaviour as they are: the same lookups, casts, listener classes and the null-out sequence in unbind().

I want a descriptive name without the numbers, so that the same field name means the same control in every binding class. The bid detail binding also stores iv_collection. It should use collectionView there too, and its iv_close field becomes closeView. That keeps the two classes readable side by side. The fields are private, so nothing outside each class refers to them and no other code needs updating. Still, I'll search the project for the old numeric names in case a comment or other code quotes them.

The edge cases are just about getting the mapping right. Each new name must be assigned in the constructor right after the lookup it belongs to, and used in the matching pair of lines in unbind(). In unbind(), each field must first have its listener set to null and then be cleared itself. If two names were swapped it would still compile, but one view could keep its listener after unbind. So I'll compare the resource id in each findRequiredView call with the name I give its field.

Since behaviour doesn't change, the best test is an unbind check. Inflate the layout, bind, and unbind. Then assert that each of the five views in the article screen and the two in the bid screen no longer has a click listener. Also assert that a second call to unbind() still fails the way it does today. Before unbind, clicking each view should reach the target's onViewClicked, which shows the listener wiring is unchanged.